The Skysea features test class reads worse than it needs to. The helper that resolves mod blocks spells out a fully qualified registry class inline. The life-counting helper fetches the same block state three times in one condition. The shoal assertion that checks a block eleven above the sea position gives no hint of why that height matters. Please tidy this up so the tests are easier to read and maintain, without changing what any test checks or how it behaves.

The test class has three small readability problems. The `block(String id)` helper calls `net.minecraft.core.registries.BuiltInRegistries.BLOCK.getValue(...)` with the full package name, even though the file already imports its sibling `Registries` from the same package. The `life(BlockPos at)` helper loops over a box from `at.offset(-9, -6, -9)` to `at.offset(9, 6, 9)` and calls `level.getBlockState(pos)` three separate times for the air, water and stone checks. The shoal test asserts that `sea.above(11)` is sand, and nothing explains why 11.

My plan is to import `BuiltInRegistries` and use the short name in `block`. In `life` I pull the state into a local `BlockState`, which also needs an import. The count logic stays exactly the same: a position is counted when it is not air, not water and not `stone`.

For the shoal assertion I add a trailing comment saying the position is the sandbar's crest, above the sea at y80. The comment assumes `sea` sits at y80 in this test's setup, and I need to check that against how `sea` is defined before I write it, so the note doesn't mislead anyone.

I considered folding the three checks into a single predicate method or a set of excluded blocks. I rejected that because the local variable already removes the repetition, and a helper would hide a condition that fits on one line.

No other files need to change. Behaviour stays the same, so no new test is needed. The existing `place` assertions for shoal, dunes and crater should pass exactly as before, and that is the check that the refactor is faithful.